When an SVG text line already has a segment, the element's "transform" attribute overwrites that segment's existing transform instead of combining with it. Earlier transforms are lost and the text ends up in the wrong place. The element's transform should compose with what is already there.

Right now applyTransform reads the element's "transform" attribute through the renderer's parseMatrix and converts the result with MatrixConverter.toMatrix. For a TextLine that already has a segment, it then calls setSegment(transform) on that segment. That replaces whatever transform the segment carried. Only the last applied transform survives, so nested or earlier transforms get dropped. I'll switch the renderer call to parseTransform, which appears to be the entry point that turns a transform list into a matrix. I still need to check that against the renderer. For an existing segment I'll call multiply(transform) so the new matrix composes with the existing one.

When there is no segment yet, I'll keep the setSegment(transform) path on the text line. The operand order of multiply matters, and I need to confirm it composes the way SVG nesting expects. A test should apply two transforms to one text line, such as a translate followed by a scale. It should check that the result equals their product and not just the last one. It should also check that a single transform on a fresh line is still set directly.